The usage-data contracts are scattered and inconsistently named. The store interface sits in a shared core domain package, and the action interface has its own naming. The scan screen still calls the old refresh and summary names. The scan view model should follow one consistent usage-data API so onboarding keeps scanning and routing the same way.

Today ScanViewModel imports UsageDataStore from app.core.shared.domain.store and casts it to UsageDataStoreImpl. Its scanCommand calls refreshCallLogs, refreshSmsLogs and refreshNetworkTraffic on the usage data action, then pads the scan to at least 2500 ms. applyNavigation reads the first value of usageDataStore.getSummary(). The project is moving the store interface into app.data.store, where it exposes summary as a Flow property rather than a getter. The action contract now names its methods refreshMessageLogs and refreshNetworkTrafficLogs, and mock toggling becomes toggleMockDataGeneration. So this class no longer compiles against the new contracts.

I'll switch the import to app.data.store.UsageDataStore and rename the two refresh calls. I'll read summary.first() instead of getSummary().first(). I'm keeping the one-shot first() read, not collecting, because navigation should decide once from the current snapshot. The timing padding and the hasReadData check stay untouched.

Other view models, the Java class importing the old store path, and UsageDataStoreImpl need matching updates. Any remaining old references still need a look. A test should pin down the routing: empty or zero usage goes to NotEnoughDataScreen, and data goes onward.